The domestic payment confirm screen cannot tell whether the payee side is allowed by the payment options. The party form has no eligibility state, and callers cannot easily read the label descriptions. Confirmation should decide its layout from real eligibility on both sides.

Today PaymentPartyForm only carries the display text slots, such as secondaryText and quaternaryText, with their getters and setters. It has nothing about whether the payment options allow the party. The confirm fragment gates the Osko/priority layout on fromAccount.isEligible() but on toAccount.isValid(). The to side probably needs the same eligibility answer, so the form should carry an eligible flag. I'm making it default to false. A form nobody has marked then falls back to the overnight row instead of offering Osko by accident. The catch is that every place that builds these forms must set the flag from the payment options, and I still need to find those builders.

For descriptions, AccountLabelFormatter already writes the primary label's description into the secondary slot and the tertiary label's into the quaternary slot. I'm exposing description getters that read those slots rather than adding parallel fields that could drift out of sync. I still need to confirm which slot the secondary description really belongs in. Tests should pin down the false default, the setter round-trip, and that each description getter reflects its intended slot.